The failure-analysis screen serves its example photo through a small local HTTP server that listens on every network interface, and it writes the photo into a folder on shared external storage. Both should stay private to the app and the device.

Today `PhotoServer` passes only `randomPort()` to its superclass. That probably makes the server listen on all interfaces, so other machines on the same network could reach it, even though only on-device content needs to load the image. `saveBitmap` builds its target from `Environment.getExternalStorageDirectory()` plus the package name. That puts `failImageExample.jpg` where other apps can read it, and it probably depends on a storage permission. The fix is to bind the server to the loopback interface through the superclass constructor that also takes a hostname, and to write the file into `getActivity().getCacheDir()`.

A private cache directory fits a temporary example image. The existing `mkdir` call is harmless there because the directory already exists. Whatever loads the image over HTTP still needs a look, to confirm it uses the loopback host rather than an external one. The storage permission request or manifest entry may now be unused. A test should check that the server accepts connections on loopback only and that the saved file sits under the app's cache directory.